The avatar loading helper no longer builds against the reorganised model and API layers. `Gender` now lives under the app model package. The user info type used for avatars comes from the quiz media package and exposes its address through a plain URL accessor. Image URLs are resolved statically on `ApiClient`. Players now carry their avatar rather than a full user info object. Avatars should still show the same way: the remote image when an address exists, otherwise the gendered default drawable. The signed-in profile, which only knows its avatar address as a string, also needs its avatar loaded into an `AvatarView`.

Today `AvatarImageLoader` imports `model.Gender` and `user.UserInfo`. It reads `getAvatarUrl()` from the user info and resolves the address through `ApiClient.Companion.getClient().imageUrl(...)`. The player overload passes `player.getUserInfo()` into `loadAvatarView`. Those types and accessors have moved or changed shape. `Gender` is now in `app.model`, `UserInfo` is in `quiz.media` with `getUrl()`, `imageUrl` is reachable directly on `ApiClient`, and `Player` exposes `getAvatar()`. So the file has to follow those names. The logic stays as it is: when the info is null or its URL is empty, load `default_avatar_woman` for `Gender.Female` and `default_avatar_man` for anything else. Otherwise load the resolved remote URL.

The signed-in profile only holds its avatar as a string address, with no `UserInfo` wrapper. I could build a throwaway `UserInfo` around it, but that couples the caller to the media type's constructor. An overload of `loadAvatarView` that takes the `AvatarView`, a `String` address and a `Gender` is more direct. It has the same empty-check and the same fallback drawables. The empty check uses `TextUtils.isEmpty`, which treats null as empty, so a missing address also falls back to the default.

One overload risk needs care. Passing a literal `null` as the second argument to `loadAvatarView` would become ambiguous between the `UserInfo` and `String` overloads, so any such caller needs a cast. `player.getAvatar()` is passed straight into `loadAvatarView`, so the overload it picks depends on its declared type, which I expect is `UserInfo`. That still needs checking against `Player`. The early return for a null player, which comes just before that call, stays in place.

Other places that used the old `UserInfo`, `Gender` or the companion-based `ApiClient` call probably need the same updates. Profile screens should switch to the string overload. A test should pin down three things: an empty or null URL yields the gender-specific default for both overloads, `Gender.Female` maps to the woman drawable, and a non-empty URL is passed through `ApiClient.imageUrl`.